The ad-loading code calls a support helper named `q71` for null-tolerant equality and parameter null checks. Nobody can tell what these calls do without opening the helper. The comparisons, such as matching a loaded ad's id against the floor's AdMob unit id, should say plainly what they do, with no change in behaviour.

In `LoadCompletionCheck`, the loop walks the loaded-ads list and stops at the entry whose `getAdId()` matches `floorDetail.adUnitId(AdsName.AD_MOB.getValue())`. The match goes through `q71.f`, and the counter `index` is incremented until a match is found or the iterator runs out. The name `q71.f` hides the fact that this is a plain equality check between two possibly null strings. The same helper is used across many ad classes for equality (`f`) and for parameter null checks (`o`). So I am switching these classes to `app.support.Intrinsics` with `areEqual`, and `checkNotNullParameter` where a null check is used, so every call site reads the same way.

This is a rename only. `areEqual` must keep the old semantics: two nulls count as equal, and one null is not equal to a string. Otherwise the loop's break condition and the resulting `index` could shift. Any calls left unrenamed, such as `W`, still need to resolve on the renamed helper class, so that needs a look. A test should confirm that the index of the first matching AdMob entry, and the no-match case, stay unchanged.